Two MFA challenge tests both cancel the challenge and then check that the Two-Factor Authentication screen does not come back. One returns to the sign-in screen and the other to a form with a "First name" field. Each test spells out the same wait-and-check steps, and only one explains why. I want that check written once, so both tests run the same steps and carry the same explanation.

Right now each test does the same three steps after the "Cancel and return to sign in" click and the wait for the next screen. It advances the main clock by 2_000, waits for idle, and asserts that no node with the text "Two-Factor Authentication" exists. The first test has a comment saying the sign-in screen's effects have run again. The second has no comment at all. If someone changes the wait or the text in one test, the two will drift apart. I'll move the steps into a private helper in the test class. Its doc comment should say "the form" rather than "the sign-in screen", because it now covers both screens.

The helper goes through start.rule, while the test bodies use rule. These are probably the same compose rule, but I should confirm that before relying on it. Each test keeps its own checks of where it landed: the "Sign in" node in one, and in the other the "First name" text field plus a null token from start.sessionManager.getValidAuthToken(). The 2_000 advance stays the same, so the form's effects still get a chance to reopen the challenge. No new test is needed, but both existing tests should still pass as before.